In the category fragment's `initView`, the collector lambdas use parameter names that don't say what they hold (`arrTbean`, `arrSbean`). The inner `forEachIndexed` even reuses `arrTbean`, shadowing the outer main-type list. Rename them so readers can tell main types from subtypes, with no change in behaviour.

In `initView`, `viewModel.dataMainType` is collected into a parameter named `arrTbean`. When that list is non-empty, the code calls `getSpecifictype` with the first element's `category_id`. It then collects `dataSpecificType` as `arrSbean`, and inside `forEachIndexed` the item is named `arrTbean` again. That name shadows the outer list, so a reader, or a later edit, could easily mix up the main-type list with a single subtype. The names are also unclear on their own.

I'll rename the outer list `mainTypes`, the inner list `specificTypes` and the loop item `specificType`. This matches the flow names and removes the shadowing. Keeping the existing nested collect is deliberate: restructuring it would change behaviour, and this is meant as a pure rename. The logic stays the same. Only the first main type is used, duplicate `category_name`s are skipped, and a `TabSubFragment(index)` is added for each new title. Nothing outside this block needs to change, and no new test is needed beyond checking that the tabs come out the same as before.